The enrollment callbacks for StartEnrollSignalActivity each copy the activity field into a short local alias called `a` before using it. This makes them harder to read and search. They should use the activity field directly, and their behaviour should stay exactly the same.

In EnrollErrorConsumer.accept, the code copies `activity` into a final local `a` and then does three things. It dismisses the dialog. It calls showTimedDialog with the formatted error_update_location_enrollment_status text, which uses waitingBetweenUploadStatusSec both as the format argument and, multiplied by 1000, as the duration. It also hands in a new UploadRetryTask built from the activity and retryCount. The alias adds nothing because the field is only read once into it, and a one-letter name hides what it stands for. EnrollRetryTask, LocationCheckCallback and WristbandRetryTask use the same pattern, so I am changing them together for consistency.

I could rename the alias to something longer, but that still leaves a redundant local. Using the field directly is simpler and reads the same value. The field is probably assigned once in the constructor, so this changes nothing, though I should confirm that. The arguments to showTimedDialog, including the `false` flag and the seconds-to-milliseconds conversion, must stay identical. A test should check that on error the dialog is dismissed and the timed dialog gets the formatted message, a duration of waitingBetweenUploadStatusSec * 1000, and an UploadRetryTask that carries the same retryCount.